Several track-file problems need fixing together. Counting points throws on an empty line, while the full read simply skips such lines. The minimum temperature comes out as 0 for any track whose temperatures are all positive. A track file read once cannot be read again, because the stop flag stays off. Worst, updating a track's header deletes the original file and renames the rewritten copy over it even when writing that copy failed, which can lose the user's track data. Every one of these should behave correctly, and the original file must stay in place whenever the rewrite fails.

In the counting loop, the code calls `line.charAt(0)` right after the null check, so an empty line throws. The comment there even admits this differs from `readAll`, which skips such lines. I'll skip empty lines here the same way. For the minimum temperature, `minTemp` starts at 0 and the guard `minTemp == -100` is never true, so positive-only tracks report 0. The guard should fire on the first point instead, and `pointCount == 0` works for that, since `pointCount` is evidently still zero before the first point is tallied. I need to confirm it is incremented after this check, not before. `readAll` also loops on `reading`, and `onPoint` returning false sets that flag off, so a second call on the same object exits immediately. Resetting `reading = true` at the start of `readAll` fixes that.

The serious problem is in the header-update path. It calls `rewriteFile` into a backup file, then unconditionally deletes `file` and renames the backup over it. Meanwhile `rewriteFile` swallows every failure: a null writer, header write errors, skipped lines, and read errors inside `readLine`. I'd rather not change the method's void signature, because other callers may rely on it. So I'll keep a field that records I/O failure, clear it at the start of `rewriteFile`, and set it in each catch, including the `IOException` path in `readLine`. The caller then deletes and renames only if nothing failed. Since `readLine` is shared, any read failure during a plain read also sets the flag, but the reset at the start of `rewriteFile` stops that from leaking into the next rewrite. On failure the backup file may be left behind, which is acceptable.

Tests should cover these cases. Counting must tolerate blank lines. A track with all-positive temperatures must report its real minimum. Calling `readAll` twice must yield the same points both times. A forced write failure must leave the original file untouched.